The referral screen still sends its dialog request through the old helper in the helpers package, while the rest of the app now opens dialogs through the navigator in the dialogs package. The referral screen should use the same entry point, so the code stays consistent and keeps building as the old helper goes away.

Right now, the execute() body in ReferralActivity_ calls DialogHelper.showDialog(ReferralActivity_.this, 0) inside a try block. Any Throwable goes to the default uncaught exception handler for the current thread. The only problem is the dependency. The class imports helpers.DialogHelper, and sibling generated activities such as TaxFormsActivity_ now go through dialogs.ActivityNavigator. I could keep a forwarding shim in DialogHelper, but that leaves two routes to the same behaviour. Pointing this call at the navigator directly is cleaner.

I'll swap the import and the call and leave everything else alone: the receiver stays ReferralActivity_.this, the argument stays 0, and the try/catch routing stays. TaxFormsActivity_ calls ActivityNavigator.open, while this site uses ActivityNavigator.showDialog. I still need to confirm that showDialog exists on the navigator with an (activity, int) signature and behaves like the old helper. A test should check that running this task opens the dialog with mode 0, and that a failure still reaches the uncaught handler.